The melt-curve test in InstrumentProgramTest checks only the Tm values it reads from the analysis, for example that well B1 melts near 78 and B2 near 84. It never checks what a user actually sees or takes away. A break in the Analysis panel's curve labels, in the well table's Tm column, or in the exported files would pass unnoticed. The test should also confirm three things: the plot's curve names and the well table show the same Tms, the analysis-result export lists them per well, and the melt-region temperature export has each well's melt readings.

Right now the test ends by asserting the computed Tms against tm.get(8) and tm.get(9), within a tolerance of 1, at 78 and 84. That proves the analysis math is right. It does not prove the value reaches the GUI or the export files, and those are what users rely on. So I want to extend the same test method, which already has the running frame, the experiment and the program, instead of starting a second program run.

For the GUI I click the "Analysis" panel through RunningProgram and then poll, because the plot and the table fill in asynchronously. The loop runs at most 300 times with a 100 ms sleep each time, and stops early once both collected strings contain "B2". The plot component's class probably lives in the program's class loader, so I can't link against it directly. Instead I look for any Component that exposes getCurveFamilyDataModel and walk getCurveCount and getCurveName through reflection with call. For the table I pick the JTable whose eighth column (index 7) is named "Tm", and join each row's cells with spaces and each row end with "; ".

The assertions accept a small band around each Tm: 77–79 for B1 and 83–85 for B2. That matches the existing tolerance, rounded to the whole numbers the UI probably shows. The table regex has to keep a well's number inside its own row, so it uses [^;]* between the well name and the Tm. Otherwise a neighbouring row's value could match by accident.

Exports are harder. The export classes live in the platform bundle's loader, so I write a small nested static helper, Export, that references the com.nortaro.sds.platform.export types directly. I then load it inside the program with RunningProgram.inProgram, using the ExportType class loader obtained through loadFromBundle. The test calls it reflectively and passes the experiment as an Object. I could drive the export dialog through the UI instead, but that is fragile. Calling the same controller the dialog uses, ExportController.startExport with a CustomizedExportInfo, covers the real writer path. The helper:
- builds a preference from SimplePreferencesManager with TSV output and a file in a temporary directory,
- fills a ColumnInfoContainer through the experiment's table-model generator,
- starts the export,
- waits for isCompleted, up to 200 times 50 ms, and then reads the file.

If the task never finishes, the read probably fails or comes back short, and the assertion message shows the text.

The export type is looked up by field name with ExportType.class.getField(type). That lets one helper serve both "ANALYSIS_RESULT" and "MELT_REGION_TEMPERATURE_DATA".

What the test pins down:
- The result export has a B1 line and a B2 line, each followed by a tab and the Tm in range on the same line.
- The melt export has B1's row with target "Target SYBR" and dye "SYBR", with readings that start at 61 and 62 and end at 95. That shows B1's full set of melt readings was written, not just a summary.

The tab-delimited regexes assume the TSV layout puts the well in its own column. I still need to check the actual column order before relying on it.